The banner image loader talks to Glide through short, unclear names (b_2, g_2, h_2 and single-letter methods), so no one can tell which cache strategy, scaling, placeholder or error image a request uses. It should use Glide's public, readable API and keep exactly the same loading behaviour, matching the other image loaders being updated alongside it.

Right now, when the context is not null, the banner loader builds an options object with g_2, calls a(h_2.a), a no-argument b(), then e(...) and b(...) with ic_img_empty. It then chains b_2.e(context).a(path).a(options).a(imageView) inside a try/catch that prints and swallows any exception. From how the sibling loaders read, I take that chain as disk cache strategy, centerCrop, placeholder and error, followed by with, load, apply and into. One difference matters. This loader passes h_2.a, while the others pass h_2.e. So I keep DiskCacheStrategy.ALL here and do not copy AUTOMATIC over from the other loaders.

I am only changing names, so the null-context guard, the catch block and the single empty-image resource used for both states all stay as they are. The ImageLoader2 helpers, the release-rent loader and the adapter get the same rewrite, and any other callers still need a look. A check should confirm that a banner with a bad path shows ic_img_empty, is center-cropped, and does not crash the page.